The download test for `DownLoadHandler.downLoadPackage` does not check what a loaded page actually receives. It only reads the messages queued before the page finished loading. It confirms that the last queued message is a progress notice, but it never checks that progress notices come before the completion answer. A page that has loaded gets each message as it is sent. If the completion arrives before the final progress notice, the page can show a download that is finished but not full. I want a test that follows the live page and proves the full-size progress notice reaches it just before the completion answer.

Right now the test calls `callAndWait` to get the answer for `downLoadPackage`. It checks that the answer has `error` 0 and that the saved `update.img` matches the served bytes. Then it reads the last entry of `webView.startupMessages`, expects it to contain `cbNotifyDownLoadProcess`, and checks that `current` equals the served length. That entry comes from the startup queue, which is what a page sees before it loads. So the test never covers the normal case, where each message is evaluated into the page as it is sent. It also says nothing about how progress and completion are ordered. The name `packageIsDownloadedWithProgress` promises more than the test checks.

To test the live path, I first mark the page as loaded by calling `onPageFinished` on the shadow web view's client with the last loaded URL. Then I call `callNative` directly instead of `callAndWait`, because I need to see every message and not just the answer. The download runs on its own thread and posts its callbacks to the main thread. So I idle the main looper once, then poll until the target file reaches the served length. The poll has a bound so a broken download cannot hang the run. After that I sleep briefly so the last callbacks can be posted.

Next I drain the main looper one task at a time with `runOneTask`. After each task I compare `getLastEvaluatedJavascript` with its value before the task, and when it changes I parse the new script with `PageBridge.toPage`. This gives the page's messages in delivery order, which the startup list cannot give. There are two weak spots. First, if two identical scripts come one after the other, the equality check records them as one message. That is harmless here, because I only look at the last two messages. Second, a full-length file does not strictly prove that every callback has been posted, so the short sleep is a margin, not a guarantee. I also need to confirm that `PageBridge.toPage` accepts the exact script that is evaluated into the page.

The test should pin down three things. The last message must be the answer, with `error` 0. The message just before it must be data with method `cbNotifyDownLoadProcess` and `current` equal to the served length. The saved file must still match the served bytes. The `assertTrue` import is no longer needed, and `Looper` and `shadowOf` must be imported. If the handler sends its completion ahead of the last progress notice, this test fails, and the handler will need a look.